Across the sync and download screens, fragment method names say the opposite of what the methods do. Methods called "register" remove manager subscriptions, and methods called "unregister" save the selection back to the manager. Callers and readers are misled. The names should describe the actual behaviour.

In SmsSmartSyncFragment, registerDeviceFetchListener actually calls syncManager.unsubscribe for "endDeviceFetch". Meanwhile unregisterListeners removes nothing. It only writes adapter.selectedIds back through updateSelectedIds, and skips that when the adapter was never built. The comment beside the adapter's copy of lastSelectedIds points at unregisterListeners too, so it also misleads. The same inverted pair exists in CalendarSyncFragment, and the plain register-that-unsubscribes pattern appears in the download and other sync fragments. I rename instead of swapping bodies, because each body is right. Only the labels are wrong. So the teardown method becomes unregisterDeviceFetchListener, and the selection writer becomes saveSelection.

Every caller has to follow. CalendarSmartSyncActivity calls saveSelection in onBackPressed, and activities call unregisterListeners in onDestroy, keeping their null checks. I still need to find whoever calls the SMS fragment's device-fetch method and update it. Comments have to follow as well. Behaviour doesn't change, so a test only needs to check two things. Back saves the selection while the adapter exists. Destroy unsubscribes the fetch listener.